When the score message list fails because the user is not logged in, the app opens the login screen. If the user then backs out without logging in, the list fires another request with the same rejected token, which fails again and reopens login. A cancelled login should instead leave the screen showing the empty state, while a successful login should reload the list.

Right now the failure callback checks for code 10001 and starts LoginActivity with request code 2. Every other code shows the no-data view. onActivityResult ignores the request and result codes and always calls mPresenter.getScoreList with Util.getToken(this). So when the user cancels login, the token is still the rejected one, the server answers 10001 again, and login reopens in a loop. The fix is to remember the token that failed before launching login, in a field such as expiredToken. On return with request code 2, I compare the current token with it using TextUtils.equals, which copes with nulls when no token exists at all. If the token is unchanged, I show linearNoData, hide recyclerScoremessageList, and return without a request.

I compare tokens rather than checking resultCode because I would have to confirm that LoginActivity actually sets RESULT_OK on success, and that still needs a look. A changed token is direct evidence that a login happened. Other request codes keep reloading as they do today. A test should cover three cases: a cancelled login with the same token shows the empty state and makes no presenter call, a login that sets a new token triggers getScoreList with the new token, and a missing token on both sides counts as cancelled.